The main-thread delay helper in CommonUtils is named postDelayed2. The trailing "2" suggests a second variant and makes callers wonder which one to use. It should be called plainly postDelayed, with its behaviour left exactly as it is, so call sites read naturally.

The helper only forwards to getMainHandler().postDelayed(r, delayMillis). It returns false when the main looper is quitting and the runnable will never run. The "2" suffix carries no meaning I can find, so I'll rename it to postDelayed. The signature, the return value and that Javadoc all stay as they are. It is a pure rename, not a wrapper or deprecated alias, because keeping both names would keep the confusion alive. Before settling the name I should confirm that CommonUtils has no other static postDelayed with the same parameter types, which would clash or make overloads ambiguous.

Every caller has to move with it. Inside the class that means showSoftInput and hideSoftInput, which both defer their work through this helper. Outside it, PostDetailCommentAdapter uses it for the praise +1 animation and CommentBaseListFragment uses it to call hideRefreshing after 1000 ms. I'll search the project for any remaining references to postDelayed2. No behaviour changes, so a successful compile is the main check; an existing test that posts through the helper should still see the runnable run after the delay.